After authorizing a service on the no-connect screen, the fragment receives the new connection in its internal API form and cannot pass it straight to the view model as the public RemoteConnection. The public connection object should be buildable from that internal one, with type, dates and self link, so the screen shows the fresh connection and sync time.

Today RemoteConnectionImpl has only a no-arg constructor, and its fields (type, createdDateTime, lastSyncTime) are normally filled by deserialization. The authorize callback in JalriNoConnectFragment gets a RemoteConnectionInternal back, while the view model's setRemoteConnection probably expects a RemoteConnection. The fragment's comment relies on the stored connection already carrying the new lastSyncTime before setMfpStatus runs, so the conversion has to copy that date and not drop it.

I'll add a constructor that takes the internal connection and copies type, createdDateTime and lastSyncTime. If getRef() is non-null, it also sets a "self" link built from the ref's href and id. A null ref simply leaves the link unset. A null response is handled in the fragment with a safe-call let, so the constructor never sees null. A test should check that the fields carry over, that the self link matches the ref's href and id, and that a null ref leaves no self link.